While waiting for a callback, a status query that comes back empty (for example after the server restarts and no longer knows the token or the call) can wipe out the call state already held. The waiting screen should keep polling instead of treating it as a failed first call. A real failure should still report "呼叫失败，请稍后 重试" once.

In the background task, `result` is assigned straight from `HttpRequest.CallBackState(callBackParam)`, and the task returns early when that value is null. `result` is not declared at that point, so it probably outlives this call, and `onPostExecute` tests the same name. If so, an empty status reply overwrites the result already received with null. `onPostExecute` then sets `msg.what` to 2259 and logs a "fail". So a query that only returned nothing turns into a first-call failure. I will put the reply in a local `stateResult` first, return early as before when it is null, and copy it into `result` only when it is non-null. That way an empty poll leaves the earlier state alone. Clearing `result` up front would bring back the same problem.

In the same null branch, `onPostExecute` sends the handler message straight away. The code after that branch probably sends `msg` again, which would deliver 2259 twice. I will drop the early send and let the later code deliver it. I still need to check that every path through the `mIsNotifyMsg` branch really sends it, so a true failure is not lost. A test should place a call, then restart the server on the same port and let several seconds pass. The waiting activity must not be finishing. It should then hang up and call again, and expect the activity to finish with the toast "呼叫失败，请稍后 重试".